The cancel-booking coroutine builder in the facility view model package refers to `h0_2` and calls `.k(...)` on it. These are opaque names that do not match the `MutableLiveData` API that callers and the shared response handler work with. It should use the standard live-data type and value assignment, so it reads clearly and fits with its sibling loaders.

Right now `cancelRequestCoroutine` takes a `h0_2<Resource<Unit>>`, imported from `androidx.lifecycle`. It pushes a loading resource through `.k(...)`, then inside `ApiResponseHandler.executeAndHandle` it pushes the result of `ResponseUtils.toResource(viewModel.repository.cancelBooking(id, request))` the same way. It is unclear what `h0_2` and `k` are meant to be. Other code in the project deals in `MutableLiveData`, so the parameter type should be `MutableLiveData<Resource<Unit>>`, and the two updates should set `liveData.value`. Assigning `value` directly, rather than calling `postValue`, assumes the returned block runs on the main thread. That is probably how the other builders are used too, but the launch sites still need a look.

The same rename has to go into the sibling builders: check-in, the alternative cancel that calls `cancelBookingInstance`, and booking details. Otherwise they drift apart. A test should confirm that observers see the loading state and then the repository result in that order, and that the failure path still works through the shared handler.